The no-argument callbacks used across our Compose screens are typed inconsistently. The deposit flow and the shared app helpers use a type with the meaningless name `jc3`, while the withdraw screens use `Action` for what is evidently the same role. Signatures like `DepositScreen`, `StatusContent` and `ErrorBanner` say nothing about what their callback parameters are, and callers have to guess whether the two types are interchangeable. I want every plain "do something, no arguments" callback in these screens to use one clearly named type. Behaviour, recomposition and skipping should stay exactly as they are today.

Today the deposit screen code passes its parameterless callbacks around as `jc3`. That covers `onBack` and `onHistoryClick` on `DepositScreen`, `onAction` and `onHistoryClick` on `DepositBody`, `onRetry` on `ErrorBanner`, and `onPrimary`, `onSecondary` and `onSupport` on `StatusContent`. The remembered objects are also cast to that type when they come back out of the composer. These include the `SwitchedLambda` used for back handling, the `MultiCaseLambda2` behind `onAction`, and the `db4` function references for start-over, refresh and retry. The withdraw screens express the same idea with `Action`, for example in `ErrorContent`, `WithdrawList`, `WithdrawItem` and `WithdrawHistoryScreen`. `AppHelpers` uses `jc3` again in `PollPicker`, `StatusChip`, `MarketSessionList` and `SessionHeader`.

The problem is readability and consistency, not behaviour. `jc3` reveals nothing at a call site. Having two names for one concept also invites someone to write an adapter between them, or to assume they differ. I want a single descriptive type name for a callback that takes nothing and returns nothing, used everywhere such a callback crosses a composable boundary.

I'm doing this as a type rename rather than by wrapping one type in another or adding overloads. The composer's change checks depend on the identity of remembered values. `composer.h(onRetry)` and `composer.h(onSupport)` feed the dirty masks that decide skipping, and `composer.f(onBackPressed)` decides whether the remembered back handler is rebuilt. A wrapper allocated at the call site would be a fresh object on each composition and could defeat those checks. A rename keeps the same instances flowing through, so the masks and the `composer.Q(...)` skip conditions stay untouched. The values `0x13`/18 and `0x12492493`/306783378 keep their meaning.

The double casts need care. Expressions such as `(jc3) (db4) startOverValue` rely on the function-reference class being a subtype of the callback type. After the rename, the `db4` references, `SwitchedLambda`, `MultiCaseLambda2` and the `ey` click and dismiss lambdas in `PollPicker` must all still implement it. Otherwise the casts fail at runtime rather than at compile time. The same applies to the helper signatures these values reach, such as the back handler `vw5.c`, `n45.B` and the dialog call `qm9.f`. Those probably need their parameter types updated as well, and I still need to check each one. `DepositScreen` dereferences `onBack` up front so that a null back callback fails immediately. `MarketSessionList` does the same with `onBack.getClass()`. Neither check depends on the type name, so both continue to work as before.

Other places carry these types too. `StatusContentRestartLambda` stores `onPrimary`, `onSecondary` and `onSupport` as fields and takes them in its constructor, so it has to match `StatusContent`. The restart blocks for `ErrorBanner`, `DepositBody`, `ErrorContent` and the withdraw composables probably hold their callbacks in the same way. Any remaining references to the old names elsewhere in the project also need updating so that nothing still compiles against them.

For verification, the build itself catches most mistakes. The risk that remains is a runtime cast failure on a remembered value. A test should open the deposit screen and trigger each path that casts: hardware back, the primary action, and the start-over, refresh and retry actions in the failure and pending states. It should confirm that `StatusContent` still shows the support button only when `onSupport` is non-null. It should also check that a recomposition with unchanged callbacks is still skipped. On the withdraw side, the same test should cover retry in `ErrorContent` and refresh in the list.